The lambda parameter in FeaturedFeedFragment's featured-feed refresh is still named `feedOptional`, but the value `getFeedCollection(feed)` now emits is a feed collection, not an optional. The misleading name hides what the callback actually handles and should match the real type.

In `refreshFeed`, the featured branch subscribes to `getFeedCollection(feed)` on the main thread, wrapped in `untilDestroy` and a `ReportErrorObserver` tagged with the feed id. The callback passes the emitted value straight into `createItem` with `R.layout.featured_feed_layout` and hands the result to `carouselCollector.setItem`. The parameter is called `feedOptional`, which suggests an optional wrapper. Alongside this, the stream and `createItem` probably now work with a collection type directly, so the name no longer describes the value.

I'll rename the parameter to `feedCollection` and leave the rest as it is: same scheduler, same error tag, same layout, same `setItem` call. I still need to check the other changes to `getFeedCollection` and `createItem` so the types line up. I'll also look for leftover optional handling in the base `PlaylistFeedFragment` path. A test should confirm that a featured feed still produces a carousel item built from the emitted collection.